The model comparator command-line tool misses two kinds of differences. If two elements at the same place are of different metamodel kinds (for example an Attribute in one file and an Operation in the other), it goes on comparing them as if they matched. A root that exists only in the second file is never reported. Both cases should show up as differences. Otherwise a comparison can look clean when the models really differ.

Today the main loop in ModelComparator walks only the roots of the first repository. For each one it searches the second repository for a partner with the same meta-object name and the same "name" value, then calls compare. Roots present only in the second file never enter that loop, so they go unreported. Inside compare, once both objects are non-null, it takes the first object's meta-object and prints "Comparing: <name>". It then walks that meta-object's attributes and references. It never checks whether the second object has the same kind. I want compare to read the second object's meta-object name and, if it differs, report "elements of different kinds: A/B" and return without descending. For the missing roots I will pull the partner search into a helper. That lets me run a second pass over the second repository's roots. Each root there with no partner among the first repository's roots gets compared against null with the file arguments swapped. It then reports "comparing with null" under the second file's path.

The test in CommandLineToolsTest builds a temporary copy of shop.xmi. In it the "state" Attribute becomes an Operation, and an extra Package root goes before the closing of XMI.content. The test asserts that the kind mismatch is reported on the first file's path and that the next line printed is "Comparing: Association". That pins down that the walk carries on past the mismatch. It also asserts the null comparison for the extra Package on the temporary file's path.